The mapper factory classes in this package depend on types with opaque single-letter names, such as an interface `c` from `g.a` and a provider type `a` from `i.a`. That makes them hard to read and to check against the dependency-injection framework. They should instead be written against the standard Dagger factory and javax.inject provider types, so their roles are obvious. Behaviour should not change.

Today CambiarNombreEntityDataMapper_Factory implements `c<CambiarNombreEntityDataMapper>` and stores an `a<AuditResponseDataMapper>` that it gets through its constructor and the static `create`. Nothing in the class says what `c` and `a` are. By how they are used, `c` is probably the factory contract and `a` a provider of a single dependency. Its siblings have the same unclear imports: the ConsultarEquipo, ConfirmarUsuario, ConfirmarRefreshDeco and ConsultaRefreshDeco factories, and EquipoRepositoryFactory with its 34 held values. I switch to `dagger.internal.Factory` and `javax.inject.Provider` in all of these files together, so that no file still points at the old names. I only rename types. Field names, constructor parameter order and `create` stay the same.

What still needs a look is the `get()` body below this part of the file, and any caller that passes an `a` instance. Both must now work with a `Provider`, which probably exposes the same `get()`. One open question is whether EquipoRepositoryFactory's javadoc still talks about `a<...>`. A test should check that `create` with a `Provider` stub gives a factory whose `get()` builds the mapper from that provider's audit mapper.